The backup detail pages for an app, both the one for the local restic repository and the one for a cloud account, let me browse and restore each backup but give no way to get rid of one. To free space or drop a bad backup I have to leave the app. Each backup on these pages should get its own delete action, with a confirmation prompt, that removes every part of that backup from its repository and then lists the remaining backups again. After a local delete, the restore list underneath should also show the change.

Right now BackupDetailContent takes the app's groups, a clone label and a restore callback, so each backup shows its snapshots and a restore action and nothing else. Both view models can restore a group. The local ResticRestoreViewModel reaches the repository through resticRepository. CloudRestoreViewModel opens an account with open(...), which returns the cloud entity, the backend and the password. Neither view model can remove a group.

I will give BackupDetailContent a deleteButton slot that each page fills with a shared SnapshotDeleteButton. It takes a label, a confirmation prompt, a cloud flag and a suspend delete action, and each page passes its own strings, so the confirmation logic is not written twice. On the view models, ResticRestoreViewModel.deleteGroup forgets each backup's snapshotId through forgetSnapshot and then calls forceReload. CloudRestoreViewModel.deleteGroup opens the account, forgets all the snapshot ids in a single forgetSnapshots call and then calls setCloudEntity(name) so the page lists again. A group has one snapshot per part of the app, so both methods return false if any part is left behind rather than pretending the backup is gone.

The local detail page is a separate destination, so the restic restore page underneath would still show the deleted backup. ResticBackupDetailPage now takes the NavHostController and sets "restic_needs_refresh" on the previous entry's savedStateHandle after a delete. That means the nav graph destination and the existing ResticRestorePageTest call need the new argument. Whether the restore page already reads that key still needs checking. The cloud page's destination signature stays unchanged.

In the cloud test, I first pull the construction in page() out into a viewModel(account) helper. Then I take two real FTP-backed backups of com.example at 1000 and 2000 and open CloudBackupDetailPage. Tapping "Delete cloud snapshot" and then "Cancel" must leave everything in place. A second tap must show "Delete this cloud app backup?", and "Confirm" runs the delete. Afterwards the test waits until "Deleting snapshot" is gone and only one delete button is left. It then asserts that listSnapshots returns only the 1000 timestamp, and that the server's repo/snapshots and repo/data directories each hold exactly one entry, which shows the forget also pruned the unused data.